The generated JSON deserializers build their field map and key set through calls named Maps.b() and Sets.a(). These names are unclear and hide what each call returns. The deserializers should build these collections through plainly named factory calls, so readers can tell at once that they get a fresh mutable hash map or set.

Today the static initialiser of this deserializer gets its map from Maps.b(), fills it with FbJsonField entries such as "unsubscribee", and getJsonFields starts from Sets.a() before adding this map's keys and any non-null base keys. Calling code relies on both being new mutable collections, but the single-letter names say nothing about that. The same pattern appears across the sibling friend-mutation and page-story deserializers, so the fix belongs in all of them together, and probably in further generated deserializers too. Each one needs checking.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). These are the descriptive names the code already implies, and they keep mutable hash semantics. An immutable builder would break the put and addAll calls. I still need to confirm those two methods exist on the Maps and Sets classes these files import. A test should check that getJsonFields returns a fresh, modifiable set containing "unsubscribee" on each call, and that class initialisation still succeeds.